On the historical income screen, each billing period row has a nested list of its income lines. Today these lines are not reliably the period's own: rows can show another period's lines, usually those of whichever period was bound last, and they change as the list scrolls. Each period row should always show exactly the detail lines of its own period, so that a driver's history can be trusted.

In IncomeListAdapter, onBindViewHolder points every row's MyListView at the same incomeAdapter and then calls setList with the current bean's getGet_bill_detail(). Because all the nested lists share one adapter, each bind replaces the data behind every row that is already on screen. The rows then show the most recently bound period's lines rather than their own. Setting the adapter again on every bind also does needless work.

The fix is to give each ViewHolder the shared incomeAdapter, set once. I attach it once, in onCreateViewHolder, right after mlv_income is found. onBindViewHolder then reads that holder's adapter back through getAdapter(), casts it to IncomeAdapter, and sets the bean's details on it. A recycled row keeps its adapter and only gets new data. I prefer this to keeping a map of adapters by position, which would go stale as rows are recycled. I should check how setList handles a period whose detail list is null or empty. A test should bind several periods with different detail lines and check that each row lists only its own, including after rows are recycled.